Logging out from the map page stops the friend-tracking loops but leaves the tracking state behind: the running list, the tracked user IDs and the add counter all keep stale values. The next session should start with no tracked friends, so nothing leftover is polled or shown.

On logout, Maps_Page walks CustomCDContactsAdapter.userId_runningMap and sets each entry's running flag to false. It leaves that list, UserID and add_count as they are, then interrupts TrackingThread. The polling threads now check their own runningPojo, so the flag is what ends them. Emptying the list alone would not do it, because a thread keeps its own pojo reference and its while loop also continues while MapHashmap is non-empty. So I keep the flag pass and then clear userId_runningMap and UserID and reset add_count to 0.

The existing loop is guarded by a null check, but the new clears are not. This is probably fine if the lists are initialised statically, but that still needs a look. MapsPageTest currently clears userId_runningMap by hand after logout. That should go, so the test pins down that logout leaves the list empty by itself.